When the goods-list response on the live-stream goods settings screen cannot be parsed into a bean, the screen crashes instead of recovering. It should show the same generic error message that deleting a goods item already shows in that case, so a bad server reply doesn't take the user out of the screen.

In onResponse for the goods-list request, I dismiss the loading dialog, finish the refresh, then parse the response with JSON.parseObject into a ZBGoodsBean and immediately call bean.getCode(). If the response is empty or can't be mapped, parseObject can probably hand back null, and that dereference throws a NullPointerException. The comment there even says the check that deleteGoods has is missing here. The dialog and refresh are already handled before parsing, so only the bean access needs guarding.

I'll follow deleteGoods. A null bean shows ToastUtil.showRes(R.string.erro) and goes no further. The existing code == 0 branch becomes the else-if, so the success path and the adapter reset stay as they are. I'll keep the same toast instead of adding a new message so the two calls behave the same way. A test should feed a response that parses to null and check that the error toast appears with no crash. It should also check that mList and the adapter are left unchanged, and that a valid code-0 response still refreshes the list.